The month-name lookup in MonthData switches on bare integers 0 to 11 to return the German month names. A reader has to trust that these match Calendar.MONTH, which starts at zero, and a later edit could easily slip to a 1-based index. The cases should say plainly which calendar month each one is, and the output should stay exactly as it is today.

The class comment says a month is a Calendar.MONTH index from 0 to 11. The name method switches on that value with literal cases, 0 for "Januar" through 11 for "Dezember", and returns an empty string when nothing matches. That works, but the link to Calendar exists only in the comment. Nothing in the switch stops someone from treating 1 as January. I want each case tied to java.util.Calendar's own constants, JANUARY through DECEMBER. They are compile-time int constants with the values 0 to 11, so they are legal case labels and the switch behaves exactly as before.

I considered a lookup array indexed by month. That would throw on values outside 0 to 11 instead of returning "", which changes behaviour I would rather keep. Switching to java.time.Month would mean converting between a 0-based and a 1-based index, which is the very trap I want to remove. So the only edits are the Calendar import and the case labels. A test should assert that each of 0 to 11 still maps to the same German name, including "M\u00e4rz", and that an out-of-range value such as 12 or -1 still gives the empty string.